DomainUser is losing its constructors and setters, so it can only be filled from stored JSON settings. PasswordConvertersTest builds its fixture with the three-argument constructor and will no longer compile. The test must keep building the same svc/corp account so the password conversion checks keep running.

The domain(password) helper in PasswordConvertersTest builds a DomainSecurity around new DomainUser("svc", "corp", password). DomainUser is being cut down to three private fields (name, domain, password) and their getters, with no constructors or setters, so that call stops compiling. The class can still be filled by Gson from JSON through its implicit no-argument constructor, which is also how the stored settings reach it. So the test should create the object the same way: put name, domain and password on a JsonObject and run new Gson().fromJson(account, DomainUser.class).

I could add a test-only constructor or setter back to DomainUser, but that undoes the point of making it read-only. Reflection would be more brittle than going through the real deserialisation path. The JSON keys have to match the field names exactly. If they don't, Gson leaves the fields null without any error, and the password checks would then run against null. A short comment should say why the fixture goes through JSON. The other DomainSecurity arguments stay as they are. The existing tests should keep asserting the same encrypt/decrypt round trip as before.